On the VAT invoice dialog, entering two customer emails separated by a semicolon and a space (for example "lan@example.com; an@example.com") is probably rejected with "The email is not valid". Cashiers naturally type that space. Such input should be accepted, the invoice issued and the dialog closed.

When the cashier taps btnIssue with edtCustomerEmail filled, the dialog validates the address field. The only change here is a new test, so the validation code itself still needs a look. My guess is that it splits on ";" and checks each part without trimming, which would leave " an@example.com" failing the pattern and produce the "The email is not valid" message. I want a regression test that pins the expected behaviour: with "lan@example.com; an@example.com", issuing must not end on that message, and the dialog must close.

I'm adding twoEmailsWithASpaceAfterTheSemicolonAreTaken to QSEInvoiceSigningTest next to the existing send-mail test. It sets the text, taps btnIssue through DrawnScreen, and asserts assertNotEquals on TabletSession.lastMessage() and assertFalse on vat.isShowing(). This needs the assertFalse and assertNotEquals imports. I'm not asserting on the outgoing mail payload here; the dialog closing is enough to show the input was accepted.